When the tips-count cache loads its persisted JSON, it replaces the whole in-memory map. Any ids recorded in memory before the load finishes are lost. The load should keep those ids and add the stored ones alongside them, so counts and the cap stay accurate.

Inside the decode branch of MessageBroadCastTipsNumCache, the non-empty cache string is parsed with JSON.parseObject into a ConcurrentHashMap, and that result is assigned straight to messageBroadCastTipsNumCache. If anything was put into the map before this runnable ran, it is silently dropped. The stored ids are supposed to count toward the cap, and that part is fine. What goes wrong is that live entries vanish and the reference swaps out from under other readers.

I'll parse into a local map and copy each entry into the existing map with putIfAbsent. That keeps the same map instance and lets in-memory values win on conflicts, since they are newer. Reassigning to a merged copy would still race with concurrent writers, so mutating in place is the better choice. The comment needs rewording from "replaces" to "merges", and iterating entries needs a Map import. A parse error is still caught, so the current map is kept unchanged. A JSON "null" string would probably yield null and throw inside the try, which is likewise caught. A test should put an id in memory, load a stored {"a":"1","b":"1","c":"1"}, and check that the size includes both sets and that the pre-existing value survives a key clash.